The analytics helper in the interstitial ad module is called `recordEvent2`. That name is unclear and looks like a leftover. It should be `recordEvent`, so the name says what the helper does. Every caller, including the interstitial activity that records load and show events, should keep working with the same event IDs and categories.

In the interstitial activity, `AnalyticsTracker.recordEvent2` is called twice. It records `LOAD_EVENT_ID` with the ad's `appKey` after the image bitmap decodes. It records `SHOW_EVENT_ID` just before `ad.showOnce()`. The tracker function only forwards to `AiolosAnalytics.get().recordEvent(eventId, category)`. The "2" suffix carries no meaning. This is part of a wider cleanup in the module. Other pieces of it are `isAvailable` becoming `isUnavailable` to match what it returns, and dropping the `KeyChainCache.instance` indirection.

I am renaming the function outright and not keeping a deprecated alias. `AnalyticsTracker` lives inside this module, so every caller can be updated in the same pass, and a build would fail on any I miss. I still need to search for other `recordEvent2` users, such as other ad formats, because this activity is probably not the only one. Behavior must not change: same arguments, same order, and the load event still fires only when the bitmap is non-null. A test could mock the analytics backend and check that one load event and one show event are sent with the app key.